The effect renderer in `effect.preset` no longer builds. The project has moved to shared names: the camera lookup now lives in `CameraManager`, frames and render requests sit under `app.frame`, cache keys under `app.cache`, and lazy values and checks come from the Kotlin standard library. This file still points at the old names and at a few unclear helper calls. It needs to compile against the current names. Slide-mode handling and slide transition timing must behave exactly as they do today, because visible clip timing depends on them.

Today `EffectRenderer` imports `CameraSortManager`, `keys.CacheKey`, `lazy.LazyValue`, `checks.Intrinsics` and `renderenv.Frame`/`RenderRequest`. Other files that change alongside it already use `CameraManager`, `app.cache.CacheKey`, `app.frame.Frame`/`RenderRequest`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. `PresetLoader` now resolves cameras through `CameraManager.getCameraById` and keeps `defaultEffect` as a `kotlin.Lazy`. So this renderer is one of the last files on the old names and needs to move onto the shared ones. The slide-mode check keeps its current behaviour after the rename. When the effect's camera is a `SlideCamera` and the frame is a `RenderRequest`, it writes `env_time` = 1000000L into the request's extras in place.

The transition timing uses `com.bumptech.glide.e_2.n0`, `o0` and `kotlin.coroutines.h_2.m`. These names say nothing about what they do. From their use and from what sibling files switch to, they are probably float-to-int rounding, float-to-long rounding and clamping to a range. I will write them as `kotlin.math.MathKt.roundToInt`, `roundToLong` and `kotlin.ranges.RangesKt.coerceIn`. That makes the arithmetic readable and matches `GlCropPass`, `FaceDetectPass` and `GrainEffectProcessor`. I could leave the unclear helpers where they are, since `com.bumptech.glide.e_2` evidently still resolves in `GlCropPass`. I still prefer the standard calls, because the timing math is the part most likely to be misread. Before relying on this I still need to check that `n0` and `o0` round the same way as `roundToInt`/`roundToLong`, in particular for halves and negative values. `roundToInt` also throws on NaN. The env time here is a long converted to float, so that case should not come up.

The refresh loop casts `effectResourceCache.refreshTask.owner` to `EffectResourceCache`. The field on that task type is now called `target`, so the read has to follow it. `lazyState` is typed as `kotlin.Lazy` and is otherwise used as before. I also want a public `exportMode` flag next to `slideMode`. It defaults to false and nothing in this file reads it yet, so current rendering does not change. Whatever sets or reads it belongs elsewhere.

Some neighbouring code still needs a look. `GlCropPass` renames its `KeyedEffect` override from `findEffect` to `find`. If the interface method itself changed, `EffectRenderer` must match it. The `y9` import is still here, and I should confirm it still has callers in this file. `EffectProcessorRegistry` and `EffectResourceCache` probably need no edits of their own, but the new `target` field name has to exist on the refresh task type.

The edge cases sit in the transition math. For `SlideTransitionIn`, the frame index is the rounded env time × 30 minus 5, floored at 0, then taken modulo 102. The loop frame is capped at 14, so the held time is 14 × 1,000,000 / 30 ≈ 466,667 µs. For `SlideTransitionOut`, the loop frame minus 77 is clamped to between 0 and 11. Until loop frame 77 it sits at time 0, and it tops out at 11 frames' worth. All other resources get the raw env time. With the forced 1,000,000 µs, the frame index is 30 − 5 = 25. The In clip then holds at its cap and the Out clip stays at 0.

A test should fix these values. Use env times of 0, 1,000,000 and times that land on loop frames 14, 15, 77, 88 and 101. Assert the `setTime` values for both transition ids and for a plain resource. Add one case where the env time rounds on a half frame. Also check that a non-`RenderRequest` frame in slide mode is left untouched.